Form login is not wired to the sign-in service. A browser that posts a username and password to /login should be authenticated by that service. A wrong password must leave the browser unauthenticated, so protected pages still redirect it. The right password must give a session whose protected pages show the signed-in user. Today this path is not covered.

The annotation-checked filter extends Shiro's FormAuthenticationFilter. It is built around CAS tickets, so a plain form post to /login probably never builds a token from the posted username and password. I want to override token creation in that filter so the form fields travel through the CAS token type to the sign-in service, and the realm checks them there. I don't want to add a second login path beside the filter. Other files change too, and I still need to check the realm and the filter's login-failure handling.

The test pins down both outcomes. For each case it opens a fresh browser, sets a CAS token through /sso/setCasToken, and posts to /login. With bob and a wrong password, a following get of /demo/page must answer 302. With bob123 the page must show the user as 2, which is probably bob's id from the stubbed service. Separately, the session-watcher test stops calling updateSession on a fetched session. That method's signature or behaviour is probably changing, and I need to look at what it becomes.